The activities and fragments that use Google Play services refer to its types through short, unclear names such as `Api.d_2.d_3`, `common.api.f` and `location.f.c` instead of the library's public names. The code is hard to read and will probably not build against the published SDK. Every call site should use the documented Play services API names.

In this price-alarm activity, `onCreate` passes a freshly constructed `com.google.android.gms.common.api.f` to `settingsFragment.onApiConnected`. `getApiList` is typed as `ArrayList<Api<? extends Api.d_2.d_3>>` and adds `com.google.android.gms.location.f.c`. These names are unclear and are probably not what the published library exposes. The public equivalents are `GoogleApiClient`, `Api.ApiOptions.NotRequiredOptions` and `LocationServices.API`, so I'll switch to them here. I'll only rename. The fragment lookup, the action bar setup and the list contents stay as they are.

This cannot be done in one file alone. `getApiList` overrides the base in `LocationActivity`, so the signature has to change there too, and in every other activity that overrides it. `LocationActivity.onStart` checks `contains` against the same constant, so it needs the new name as well. `PriceAlarmSettingsFragment.onApiConnected` must take `GoogleApiClient`. Other unclear calls, such as the status message and the ads builder, should be cleaned up in the same pass.

A test should check that the project compiles. It should also check that `onStart` still starts location updates whenever the list contains `LocationServices.API`.

One open question: can `GoogleApiClient` be constructed directly with `new`? It may be abstract in the real library, and I need to check that before finishing.